In the rule-and-examine transfer tests, three examine-scheme tests each set up the same source examine category by hand. Each one generates an id and runs the same insert into t_eb_examinecategory: code C1, name 'Checks', on the source model's business model BM1. The copies make the tests harder to read and easy to let drift apart. I want that shared setup written once, so each test states only what makes it different. The tests should check exactly what they check today.

Right now anOverwrittenEnabledExamineSchemeIsRestoredFromItsBackup, anEnabledExamineSchemeOverlappingAnEnabledTargetSchemeOfTheSameFormulaIsRefused and examineSchemesArriveWithTheirCategoryAndTemplateAndOneWhoseTemplateIsMissingComesWithoutIt all open with the same three lines. Each calls DB.genGlobalLongId, then runs H2Store.update to insert a category row for src.model with code 'C1', name 'Checks' and src.ids.get("BM1") as the business model, and keeps the id as category. Nothing in that block changes from test to test, so it is plain duplication in the fixture setup, not a difference the tests mean to express.

I'll pull it into a private helper, examineCategory, that does the insert and returns the generated id. Each test then writes long category = examineCategory() and goes straight to its own template and scheme setup. The class already has small builders like template and examine that return ids, so a category builder of the same shape fits in. I'll give it a short doc comment saying it is the source model's C1 category on BM1. I'm not making the code or business model parameters, because every current caller wants the same values. A parameter can come later if a test ever needs a second category.

Since the id is still generated inside the helper, each test still gets a fresh category id, and the insert runs at the same point as before, ahead of the template calls. That keeps the rows each test sees unchanged. The tests need no new assertions; they only need to pass exactly as they do today. The same kind of cleanup is going into the adjust-rule and adjust-check test classes, so this keeps the suites in line with each other.